The dispatcher's availability check for sync (task kind 7) gates on whether an account is present in the current sync status. It should instead require that a recovery code is stored, and still consult the blocking checker only after that. The same class also needs to track recent renames of the callback registry map and the saver's state-writing method so it keeps compiling and working.

In case 7 the lambda reads the current SyncStatus from the dao's provider StateFlow and returns true only when the constant URL string is non-blank, the status's account is non-null, and the checker reports not blocked. The URL term always passes because the string is a non-blank literal. The real requirement is a stored recovery code, so I swap the account field for code. I keep the short-circuit order so the checker is still asked only once the code is known to exist, and update the comment to match. An edge case is a status that has an account but no code: it now yields false. The reverse, a code with no account, now yields true. A test should cover both, plus a blocked checker with a code present.

The other two edits follow renames elsewhere. Case 17 looks up the media token's callback in Registry.callbacks, which becomes Registry.registry. The null-callback no-op stays as it is. The bundle case calls saver.writeTo, which becomes saveState. Its empty-bundle-returns-null handling is unchanged. I still need to confirm that SyncStatus exposes code and that both renamed members exist under those names.